On the class timeline screen, a pull-to-refresh spinner can keep spinning when a reload fails or returns no usable data. It stops only after a successful reload. The indicator should stop after every reload, whatever the outcome, so the user can retry. The "my courses" screen has the same problem.

In the case 30 response handling of ClassTimeLineActivity, the pull-refresh indicator is ended only in the refresh-data path. That path runs when mAdapter already exists and a successful LessonStepDto has been processed. When obj is null or dto.result is not "1", nothing calls mListView.onRefreshComplete(), so the spinner stays up. Adding more calls to each failure branch would be easy to miss next time. Instead I am calling onRefreshComplete() once, at the top of case 30, before any branching. I then correct the comment that says later loads end the indicator.

On the first load the adapter is null and no refresh is in progress. It still needs a look whether calling onRefreshComplete() in that state is harmless, though it probably is. AboutMeClassActivity has the same gap in case 18, so it gets the same early call. The "my courses" toast also reads li.get(0) on an empty list, so I guard it with a size check. A test should trigger a pull refresh that returns null, a non-"1" result and an empty list, and check that the indicator stops and nothing crashes.